On the sub-commission screen, a merchant whose shop data has an AuditStatus of 0 and no online data gets no response when the shop check runs. They should be taken to the shop info screen with their shop type instead, so they can see and continue with their submission.

The shop-status chain in SubCommissionAc returns early when AuditStatus == 0, or when AuditStatus == -1 and HasOnlineData == 0. The very next branch handles HasOnlineData == 0 together with AuditStatus == 0 by calling ShopInfoActivity.start(currentActivity, 1, ShopType). Because the earlier test already catches every AuditStatus == 0 case, that branch can never run. So these merchants hit the bare return and nothing happens.

I'll drop the AuditStatus == 0 part from the early return and keep only the -1 with no online data case. I won't reorder the branches, because that would move more logic than needed. A new case now falls through: AuditStatus == 0 with HasOnlineData not 0. It goes on to the later branches, and I still need to check where it ends up. A test should pin two things. With HasOnlineData 0 and AuditStatus 0, ShopInfoActivity starts with 1 and the returned ShopType. With AuditStatus -1 and HasOnlineData 0, nothing starts.